In the activity that publishes a "show product" post, two private helpers have names that say nothing about what they do. One is called as if it builds a title, but it actually joins the ids of the chosen orders with commas for the upload call. The other is called as if it sets up a back button, but it checks that at least one order is chosen and the description is not empty before publishing. Please rename them so the publish flow reads correctly. Behaviour must not change in any way.

Right now the publish path in PublishShowProductActivity depends on two private methods with misleading names. initTitle() walks productAdapter.getItems(), collects each item's getId() and returns them joined with commas. Its doc comment already says this is uploadVideo's first argument. initBackButton() returns a boolean, and in the btn_publish case a false result aborts the publish. Its body shows a "请至少选择一个订单" toast and returns false when productAdapter has no items, and per the comment it also needs a non-empty description. Neither method has anything to do with a title or a back button, so anyone reading the click handler or the upload callback has to open the method to learn what is being sent or checked.

I'll rename them to joinSelectedOrderIds() and validatePost(). Each name says what the method returns or decides, and each matches the existing comments. I'll keep the signatures, bodies and access level the same. I'm not inlining the join or the validation at the call sites. The join is used at three call sites: the no-media branch in the click handler, and both the image-only and video branches after upload. Inlining would copy the loop three times. The validation is a coherent early-return guard and is easier to read as one named call. Both methods are private, so the only callers should be in this class. I'll still search the project for any reflective or string-based reference, though that seems unlikely.

The work is updating every call site. That means validatePost() in the btn_publish branch and joinSelectedOrderIds() in all three uploadVideo calls. Nothing else about those calls changes. The subList slicing of urlList for the video case stays exactly as it is, and so does the rule of sending the last three urls separately.

Since this is a pure rename, behaviour should be identical. A test, if there is one for this screen, should confirm three things. Publishing with no orders still shows the toast and sends nothing. With orders "a" and "b" selected, the first uploadVideo argument is still "a,b". The no-media path still calls uploadVideo with empty url arguments. Compiling successfully is the main check that no stale reference to the old names is left.